Several activities, GaleryHiddenAudio among them, spell out the fully qualified name android.support.v7.app.AppCompatActivity in their class declarations. The rest of the code refers to support types through imports, so these declarations stand out. The superclass should be referenced the same way so the declarations read cleanly and match the existing style.

GaleryHiddenAudio declares its superclass with the fully qualified android.support.v7.app.AppCompatActivity. It already imports android.support.v7.widget.Toolbar from the same support library and uses it by simple name, so the long form is only inconsistent. The same pattern appears in EditPinActivity, RegisterPinActivity, RegisterSecretActivity, EditSecretsActivity, ForgotPinActivity and PlayVideoActivity, so I am fixing all of them together. Leaving one out would keep the inconsistency.

In each file I add an import for android.support.v7.app.AppCompatActivity beside the existing support imports and change the extends clause to the simple name. ForgotPinActivity also imports android.app.Activity. That has a different simple name, so it does not collide. No other simple name AppCompatActivity is imported in these files.

Behaviour stays the same: the superclass, MediaPlayer handling and list setup are untouched. A successful compile is the real check, and no new test is needed.